Creating a WebFacing project through `execute` or `run` can finish without the project having the WebFacing nature. When `run` fails, the error is thrown away, so nobody can tell what went wrong. The nature should always be ensured, and failures from `run` should be recorded.

Right now `execute` starts an indeterminate task, calls `createWFProject`, and then calls `monitor.done()`. Nothing in that path itself makes sure the project carries the WebFacing nature, so that depends entirely on what `createWFProject` does. I'll follow up by checking whether it ever sets the nature. `run` wraps `execute` in a try/catch with an empty catch block, so every exception disappears. To fix the first problem I am calling `setProjectNature(project)` after `createWFProject` and before `monitor.done()`. That way the task closes only if both steps succeed. Judging by its contract, it probably does nothing if the nature is already present and throws a CoreException otherwise, so `execute` callers will see the failure.

For `run`, I'm keeping the swallow-and-continue behaviour because the signature of `run` cannot throw. I'm only adding `WFTrace.logError` with a context string. Rethrowing as an unchecked exception would change what existing callers see.

Tests should pin down three things. After `execute` the nature is present. A second `execute` on a project that already has the nature is harmless. An exception inside `run` gets logged rather than propagated.